The local player's object is reached through several differently named static fields on GameMidlet (currentEntity, unit, game, l), depending on which screen reads it. Everyone should read it through one consistently named field, so that player state like label, level and turn count stays coherent and easy to follow.

In ScrollableMenuScreen's paint path, the player-label line reads GameMidlet.currentEntity. It checks that it is non-null, casts it to Mover, and draws Strings.playerLabel followed by the label above the TextPicker. Other screens reach what is probably the same player object through other names: BoardRenderer uses unit, ItemGridMenu and GameActions use game, and GameDataLookup uses l. Having several aliases hides the fact that they all mean the player. It also risks one going stale, or null, while another is set.

I'm consolidating on one field, GameMidlet.player, and pointing every reader at it. I'm not keeping the old names as aliases, since they would just come apart again. Here only the reference changes. The null guard, the empty-label check, the cast and the drawing coordinates stay as they are. GameMidlet itself and any code that assigns the old fields still need a look so the player field actually gets set. A test should check that the label appears once a player with a non-empty label is set, and that nothing is drawn when the player is null.